The WeChat payment code in BatchOrderActivity, and in the other screens that start WeChat Pay, builds its request with single-letter classes and fields such as `a`, `c_3` and `d`, and sends it through `api.a(...)`. Nobody can tell which field is the app id, prepay id or signature, and the code is tied to those odd type names. It should use the standard WeChat open SDK pay request and API interface instead. Payment must keep behaving the same: same JSON keys, same toast when the API is missing, same delayed result prompt.

Right now `startWechatPay` reads `CompontApplication.wxApi` as a `c` and shows the "微信支付功能未开启" toast if it is null. Otherwise it fills an `a` object from the response JSON: "appid" into `c_3`, "partnerid" into `d`, "prepayid" into `e`, "package" into `h`, "noncestr" into `f`, "timestamp" into `g` and "paySign" into `i`. It then calls `api.a(req)` and posts a delayed Runnable for the result prompt. Where these types come from and why they are named this way is unclear, and that makes the mapping easy to get wrong.

I'll switch to `IWXAPI` and `PayReq` from the opensdk packages. The mapping becomes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and the call becomes `sendReq`. Each JSON key has to land on the field it fed before: "package" goes to packageValue, "paySign" goes to sign, and "noncestr" and "timestamp" must not get swapped. The null check and the postDelayed prompt stay as they are. I could wrap the request-building in a shared helper, but that would mean touching every caller's flow, so I'll do a like-for-like swap in each place.

This only compiles if `CompontApplication.wxApi` is typed as `IWXAPI`, so I still need to check how it is declared and created. The same swap is needed in StationRechargeActivity, HistoryOrderAdapter, HistoryExpressTwoTeamActivity and SendExpressAdapter, and I should grep for any other users of the old types. A test should pin down that a sample JSON produces a PayReq with each field set from the right key, that a null API only shows the toast, and that `sendReq` is called exactly once.